The generated Hilt base class for the media activity uses unclear single-letter names: a method called b(), a holder call c(), a check a(), and direct writes to a field called a. This makes lifecycle and ViewModel wiring hard to read and easy to misuse. The sibling base classes for the splash, settings, RAM and main activities have the same problem. All of them should use descriptive names that make each step's intent obvious, without changing behaviour.

Today b() lazily creates the component manager under double-checked locking on componentManagerLock and returns componentManager.b(), which is the component itself. In onCreate the holder comes from componentManager.c(). The code checks holder.a() and then writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null, and the factory comes from DefaultViewModelFactories.a. None of these names say what they do, and the field writes reach into the holder's state.

I split the accessor in two. componentManager() keeps the same locking and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(), so callers that want the component still get it in one call, and callers that need the manager no longer have to go around the accessor. I considered renaming b() in place, but that would keep mixing the two roles. On the holder I use getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of the field access, so the holder owns its own state. The factory call becomes getActivityFactory. The null guard in onDestroy stays, since onCreate can skip the holder setup. onDestroy is still non-final, so the comment keeps the warning that subclasses must call super, now about clearing the holder rather than its field.

The same edit goes into Hilt_SplashActivity, Hilt_SettingActivity, Hilt_RamActivity and Hilt_MainActivity. The manager, holder and factory types probably need to expose these names too, and that still needs a look. A test should check four things. componentManager() returns one instance across calls and the same one that onCreate uses. generatedComponent() matches the manager's component. Extras are set only when the holder is invalid. After onDestroy the holder is cleared.